The response models, the recycler adapter and the view models used by the donation screen and several other fragments are moving to Kotlin-style properties. The fragments still call Java-style accessors such as getObject(), getCode() and setFragment(), so they no longer compile against those classes. Both donation observers, and the matching code in other fragments, should read the response through the new properties and wire up the adapter the same way. Their behaviour must stay as it is: the amount formatting, appending CSO entries, the no-result text, and passing the code to handleError on ERROR. Null list entries should never reach the adapter.

Both observers in this fragment read the result through Java getters. On SUCCESS they format it.data?.getObject()?.donation with DecimalFormat("$0.00"). If csodata is non-null and not empty they append it to array and hide tvNoResult; otherwise they show the no-result text. On ERROR they call handleError(it.data?.getCode()). The fragment also hands itself to the adapter with adapter.setFragment(this). Once those classes expose Kotlin properties, these getter and setter calls stop resolving, and this file has to follow.

The fix is to switch to property syntax: adapter.fragment = this, it.data?.code, and the response's object property. Because object is a hard keyword in Kotlin, that property has to be written in backticks. I could rename the property on the model, but it probably maps to a field in the server response, and the other fragments are already being moved to the backticked form. Keeping the name means one consistent spelling everywhere. The csodata list now probably comes back typed with nullable elements, so addAll into array no longer type-checks. I could make the model's element type non-null, but a null entry in the JSON would then fail later and further from the cause. Calling filterNotNull() where the list is consumed keeps the model faithful to the payload and keeps nulls out of the adapter. MySupportersFragment does the same with its result list.

The two observers in this file carry the same SUCCESS and ERROR logic, so both need the same edits. Otherwise one path would still call the removed getters. The null and empty check on csodata stays, only rewritten through the property. Appending rather than replacing stays as it is. Other fragments need the same treatment: MySupportersFragment, YouFragment and PendingPostFragment read responses the same way, and the latter two also use observable getters such as getMyActivitiesObservable(), which become properties. Any remaining callers should be found by building the project.

A test should pin down the visible behaviour. A donation of 12.5 should render as "$12.50". A csodata list that contains null entries should add only the non-null items to the adapter and hide tvNoResult. A null or empty csodata should show the no-result text. An ERROR resource should pass its code to handleError. Both observers should be covered.